The generated servant dispatch code casts every value returned by popInterface to the class it has just passed in, for example (IGenericNode) or (IConfigTransaction). These casts are noise. They clutter long dispatch lines and invite mismatches when edited. The servants should pass the popped references straight through, with no change in behaviour.

In ILocaleServant, the removeListElement branch pops an IGenericNode, and the createTransactionalInstance branch pops an ITransactionalGenericNode and then an IConfigTransaction. Each pop is wrapped in an explicit cast to the same class given as the popInterface argument. The casts only compile away cleanly if popInterface is generic in that class argument and returns the matching type. The other servants change the same way, which suggests it does, but I should confirm its signature before removing them. If it does, the casts are redundant.

I'll drop the casts and keep the call order exactly as it is. Java evaluates arguments left to right, so the node is still popped before the transaction, but the existing comment about push order refers to casts that will no longer be there. The same edit is needed in every servant with these two dispatch branches. For a test, it's enough to check that createTransactionalInstance still receives the node and the transaction in the right slots and that removeListElement still gets the pushed node.